The app-wide accessor that callers use to reach printer state is named `getSettingsStore()`. It returns a `PrinterManager`, and what callers do through it is printer work: look up the receipt printer, list all printers, send print data, open the cash drawer, replace or remove printers. That name misleads readers of receipt printing, order routing, payment and settings code, who expect general settings. The accessor should be renamed so its name says it is the printer manager. Every caller, including tests, should use the new name, and behaviour should not change.

Receipt code reaches printers through `talnorio.getInstance().getSettingsStore()`. It uses this in `createForSelectedPrinter`, in `sendToPrinter`'s `printData` calls for both the bitmap and the plain output branches, in `currentPaperSize`, and in the order-notes block that reads the globally selected receipt printer. Elsewhere, `OrderManager.getPrintersForItem` already stores the returned object in a local typed `PrinterManager`, with the misleading name `settings`. So the object is a printer manager, and only the accessor's name says "settings store". The plan is a pure rename of the accessor on the application class to `getPrinterManager()`, with every call site updated the same way.

I am choosing a rename over a new alias that sits beside the old method. Keeping `getSettingsStore()` would leave two names for one object, and new code would keep picking up the misleading one. The calls on the returned object stay as they are: `getReceiptPrinter`, `printData`, `getAllPrinters`, `setPrinters`, `replacePrinter`, `openCashDrawer` and `hasReceiptPrinter`. Null handling stays the same too. A null receipt printer still triggers the warning dialog in `createForSelectedPrinter` when `showMessages` is set, and the guest check in `ReceiptOptionsFragment` and the early return in `PaymentActivity.setReceiptPrintEnabled` keep working.

The call sites I know of are `ReceiptPrinter`, `OrderManager`, `PaymentActivity`, `ReceiptOptionsFragment`, `AdvancedSettingsFragment` and `EditPrinterDialogFragment`, plus the test helpers `PrintingFlow` and `PrinterSettingsTest`. I still need a project-wide search for any remaining callers and for reflection or mocks that refer to the old name. The local variable in `getPrintersForItem` could be renamed as well, but that is optional. No new tests are needed. The existing printing-flow and printer-settings tests, switched to the new accessor, should still pass, showing that the receipt printer is still resolved and synced as before.